Every background job that the Java view models and screens start is currently its own hand-written class. Each one repeats the same shape: the same interface, an ignored continuation argument, and an invoke that only forwards to a suspend function. Across the workout list, exercise, program, timer, exercise bank and photo-session code this adds a lot of boilerplate, and the wrappers are easy to get subtly wrong. I want them reduced to one-line declarations. Existing Java call sites, which construct a task and pass it to the launcher, must keep working with no change.

Right now each task class, such as CheckBooleanResponseTask, CompleteExerciseSeriesTask, LoadExerciseItemTask or ProgramStatusRouteTask, implements suspend (CoroutineScope) -> Unit itself. Each stores its arguments as private vals, takes a trailing Continuation<*>? that it never uses, and overrides invoke to call a top-level suspend function. None of them use the scope they are handed. Java code starts them as G2(scope, null, null, new XTask(vm, …, null), 3). The timer, exercise bank and photo-session files follow the same pattern. So the interface plumbing is written out a dozen or more times, while the actual behaviour lives in one expression per class.

I plan to add one open base class, CoroutineTask. It takes a suspend () -> Unit block, implements suspend (CoroutineScope) -> Unit, and has invoke run the block. Each task then becomes a subclass whose constructor passes a lambda to the base. Its parameters become plain constructor parameters that the lambda captures, instead of stored properties. I keep the class names and the full constructor signatures, including the unused Continuation<*>? at the end, so that `new XTask(vm, …, null)` from Java still resolves. I considered two alternatives: dropping the classes and having callers pass lambdas, or using top-level factory functions. Both would mean rewriting every Java call site, and Java cannot easily build Kotlin suspend lambdas. A base class keeps the Java-facing form and moves the repetition into one place. I am not passing the scope into the block, because no task reads it.

A few details need care. A bare `return` inside a lambda is not allowed, so TickUpdateJob's early exit when paused becomes `return@with`. That still skips the rest of the tick. LoadByKeyTask has a block body today. As a lambda it keeps the same safe cast to ApiResult.Success and the same assignment to vm.program. ProcessPhotoAction runs withContext(Dispatchers.IO) and hands the encoder the IO context's own scope, not the outer one, so losing the outer scope changes nothing there. Because the block's expected return type is Unit, any value from the forwarded functions is discarded, which matches how the callers already treat these tasks. With the CoroutineScope import now unused, I drop it from the timer, bank and delayed-save files. The photo-session file still needs it for the encoder cast.

The per-class doc comments go away. They mostly described what each task's body does. The base class gets one comment that records the Java calling convention, because that convention is the reason the constructor shape must not change. The separate comments on buildExerciseList, loadExerciseItemData and the list view model are also dropped as redundant.

Outside this file, the other task classes in the timer, exercise bank and session code move onto the same base. SaveWorkoutSessionViewModel's file needs an import of it from the workout package. Any other Java or Kotlin callers probably need no change, since names and arities stay the same. I will still search for any reference to the removed private properties or to these classes as a specific type.

For tests, the helper that starts a task through c_2.G2 on the view model's scope is the right way to check this, because it goes through the same entry point as the real callers. The test should confirm that CheckBooleanResponseTask still sets the event value, that LoadWithCallbackTask still delivers the saved result to the callback, and that the bank's load and search jobs still fill and narrow the exercise list. A timer check that ticks while paused would confirm the labelled return still exits early.